RichTextView does not build: it cannot resolve the helper it uses to read colours, or the colour and drawable id holders it imports. It should compile and still draw reply-user names in colour c4, along with its usual icons.

Today the reply-user name span gets its colour from a.a(getContext(), ColorIds.zennerel_color_c4). Here a is a class imported as e.h.f.a, whose name is unclear. It probably acts as a context-to-colour lookup. I am replacing it with ContextCompat.getColor, the standard androidx call that takes the same context and colour id. The ids come from holder classes rather than R, and I am keeping that pattern instead of switching to R. Colours now come from app.resources.ColorIds, which includes zennerel_color_c4. Drawables come from call.nav.DrawableIds, which gains moments_host, moments_icon_private and widget_rich_text_web. StyleableIds stays in app.core.common.

I still need to check whether a.a, or any other old-holder id, is used elsewhere in the file. A test should show that the class compiles and that the name span is drawn in the c4 resource colour.